Integer parameters are created through several differently named factory methods across the channel builders, even though they all do the same thing. I want every builder, including the input section's low-cut and high-cut slope parameters, to use one consistent name, with no change in behaviour.

In the input section, the low-cut and high-cut slope parameters are built with `createIntWith`. Each takes a formatted message label, an initial value of 0, and a supplier that lazily looks up the range from `channelInput.getParam("lcType")` or `"hcType"`. Each is then registered with automation. Other builders make the same kind of integer parameter through `intParam` or `createIntWithListener`. Having several names for one operation makes it hard to tell whether they differ. I'm settling on `createIntFrom` everywhere rather than keeping the old names as aliases, because aliases would let the spellings drift apart again.

The arguments stay exactly the same, so this should be a pure rename. The suppliers vary, though: lambdas returning a parameter, method references, band objects, tap names. I still need to check that they all resolve to the one method the same way. The same sweep covers the compressor, limiter, tap, equalizer, fader and input-source builders. Comments that still say "intParam" probably need updating too. A test should confirm that each slope parameter starts at 0, takes its range from the correct type parameter, and stays registered with automation.